This is a readability cleanup in MainActivity, with no change in behaviour. Three spots are hard to follow today. The bottom navigation's label visibility is set with a bare integer, 1, so a reader cannot tell which mode is meant without looking it up. The item-selected listener reaches the pager through a redundant `that` alias of the activity. The sign-in dialog's shrink animation names its two scale animators `x` and `y`, which sit right next to `transX`/`transY` and look like positions rather than scale factors. The animation, the navigation labels and tab switching should all behave exactly as they do now.

In `playAnimation`, the sign dialog's view shrinks from 1.0 to 0.2 using animators on "scaleX" and "scaleY". Those are held in locals called `x` and `y` and played together with `transX` and `transY` in an `AnimatorSet` lasting 1000 ms. Next to the translation animators, the short names invite a misread, so I'm renaming them to `scaleX` and `scaleY` and updating the `play(...).with(...)` chain to match. The property strings, values and duration stay the same. Inside an Activity, the name `scaleX` is also the View property on any receiver, but here these are plain locals, so there is no ambiguity.

During bottom navigation setup, `setLabelVisibilityMode(1)` is a magic number. In Material's `LabelVisibilityMode`, 1 corresponds to `LABEL_VISIBILITY_LABELED`, meaning labels are always shown. I'll pass that constant, and that needs the import of `com.google.android.material.bottomnavigation.LabelVisibilityMode`. The constant should be checked against the Material version the project depends on, in case the mapping differs there; with the expected mapping the compiled value doesn't change. I'm keeping this to the constant and not moving the call into the layout XML, so the change stays local.

`val that = this` is left over from a Java-style habit. The listener passed to `setOnNavigationItemSelectedListener` is a Kotlin lambda, not an anonymous object, so `this` inside it already refers to the activity. `mDataBinding` can be accessed directly, and I'll drop the alias. The logic itself stays as it is. The item id maps to an index, or -1 for an unknown item. The pager only moves, with no smooth scroll, when the index is valid and differs from `currentItem`. The listener returns `index != -1`, so unknown items don't change the selection. Nothing else in the file should reference `that`, but I'll compile to confirm.

Since nothing should change in behaviour, the checks are regression checks. Tapping each nav item should switch the `mainPager` page without animation. Reselecting the current item shouldn't call `setCurrentItem`. An unknown id should return false. Labels should still show on all items. The sign dialog should still shrink and fly toward the `rl` position over 1000 ms, with `startAgreement` posted after 1100 ms.